The wrapper constructors name their object parameter inconsistently: "progid", "classObject", "Dispatch" and others. In EventHandler it is called progid, but it is an already-obtained object reference, not a ProgID. That misleads callers reading signatures or docs. The wrappers should use one accurate parameter name.

EventHandler's constructor takes an Object named progid. It passes that same reference to all five proxy constructors: _EventHandlerProxy, _DelegateProxy, _ObjectProxy, ICloneableProxy and ISerializableProxy. The name suggests a ProgID string that gets resolved somewhere. In fact the argument is a raw object reference that each proxy wraps directly. Sibling wrappers show the same confusion under different names, such as classObject, Dispatch, or a name that copies the proxy field. So the fix is to settle on one neutral name, obj, everywhere, not just tweak this file.

This is a pure rename. The parameter type, the thrown IOException and the five proxy assignments stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. I only need to make sure nothing inside the body still refers to the old name, or it won't compile. The doc comment above the constructor doesn't name the parameter, so it stays accurate. The test is simply that the project builds and that the wrappers built through getActiveObject still behave the same.